The request helper in the network package is hard to read and maintain. It reaches the HTTP library only through short names such as l, p, u, k and com.a.a.e, so nobody can tell what a request, listener, error type or retry setting is without digging. The rest of the app now uses the library's normal public types, including the error listener. The helper should use that same public API, so it reads plainly and builds against it. Every request method must behave exactly as it does now: same timeouts, caching, tag cancellation, decoding and error codes.

Each of the four methods (requestSimple, requestWithListener, requestWithTag, requestWithContext) does the same thing. It builds a string request with method 0, which is probably GET. It passes a success listener and an error listener, and overrides the parse step. The parse step decodes the body as UTF-8 and attaches cache headers, and returns null if anything throws. The first three set a retry policy of 5000, 0, 0.0f. All four turn caching off. When the boolean flag is set, they cancel any queued requests with the same tag before adding the new one. All of this is written against names whose meaning is unclear: l for the request, p.b_2 and p.a_2 for the listeners, u for the error, k for the network response, and one-letter methods a(...) for quite different operations.

The cause is just naming. Calls like stringRequest.a(false) and getRequestQueue().a(tag) hide what they do. The error chain reads as instanceof t, com.a.a.l, com.a.a.a_2, s, j and m, and from that nobody can check which status code goes with which failure. Other classes, such as the weather fragment base class and the alarm service, are moving to Response.ErrorListener and onErrorResponse(VolleyError). This helper has to follow, or the listener types will no longer line up.

I map each alias to the library's public type one for one: StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, VolleyError, NetworkResponse and its data field, Response.success, HttpHeaderParser.parseCacheHeaders, DefaultRetryPolicy, setRetryPolicy, setShouldCache and cancelAll. I keep the anonymous subclass with the overridden parseNetworkResponse. I don't replace it with the stock StringRequest parsing, because that would honour the declared charset instead of always using UTF-8, and that is a behaviour change. For the same reason I leave the swallowed exception during enqueue alone, along with the inline literals 5000, 0 and 0.0f. This work is about naming, not about redesign.

The error chain needs the most care. The branch order must stay TimeoutError (408), NoConnectionError (201), AuthFailureError (401), ServerError (100), NetworkError (102), ParseError (103). NoConnectionError is probably a subclass of NetworkError, so moving NetworkError earlier would silently turn 201 into 102. The order decides the code. An error that matches none of the types still reaches no callback. requestWithContext stays without a retry policy and only turns caching off, and its customRetryPolicy flag still only controls cancellation by tag. requestWithTag still runs WeatherUtils.processResponse twice. requestSimple still turns a null processed response into an empty string.

Outside this class, BaseApplication needs a look. getRequestQueue must expose cancelAll taking a tag, and addToRequestQueue must accept a StringRequest under the public type. Every other implementer of the old error listener must switch to Response.ErrorListener. The fragment base class and the alarm service already do. Any others probably need the same change, and the project must depend on the library under its public package.

A test should pin the exact code for each error subclass, especially that a NoConnectionError yields 201 and not 102. It should check that the built request has a 5000 ms initial timeout and zero retries where a policy is set, and that caching is off in all four methods. It should check that cancelAll is called with the tag only when the flag is true, and that a non-ASCII UTF-8 body decodes correctly. It should also check that requestSimple delivers an empty string, not null, when processResponse returns null.